The shared helper class in package `o` that callers use for dp-to-pixel conversion, snackbars, emulator checks and similar utilities is called `showsOverflowMenuButton`. That name says nothing about its purpose, so call sites are misleading and hard to read. Rename it to something descriptive across every caller.

In this bottom sheet, the scroll listener sets the toolbar elevation by calling `showsOverflowMenuButton.InstrumentAction(context, 0f)` when `dx == 0` and `InstrumentAction(context, 10f)` otherwise. That method reads as a dp-to-px conversion. The class name hides that, and the other callers show the class is a general grab-bag of UI and app helpers: tooltip sizing, padding, snackbars, the emulator flag and intent extras. I'm renaming the class to `UiHelpers` rather than splitting it, because a split would force me to decide where each overload belongs. That is a larger, riskier change than fixing the name.

Behaviour here must not change. Only the import and the two qualified calls change. The arguments and the elevation logic stay the same. The rename has to reach every importer, including the Java files and other files I still need to check, or the build breaks. Compiling the whole project is the real check. A test on this sheet only needs to confirm the toolbar elevation is the converted 0 and 10 values, exactly as before.